In ServiceManager, the list of parameter adapter factories is called `converterFactories`. It holds `ParamAdapterFactory` instances that turn annotated method arguments into query parameters, so the name is misleading. It is also easy to confuse with the call adapter factories on CloudConfig. The field should have a name that says what it holds. Plugins that register factories with it must keep working.

ServiceManager keeps a `CopyOnWriteArrayList` of `ParamAdapterFactory` under the name `converterFactories`. When it builds a `ConfigQuery` for a proxied method, it walks each parameter's annotations. It looks for the first annotation that some factory `supports`. If there is none, the argument becomes `query.data`. Otherwise the first supporting factory creates an adapter, which is applied to the query with that argument. Nothing there converts anything. The field only stores param adapter factories, and the name sits badly next to `callAdapterFactories` on CloudConfig. I'll rename it to `paramAdapterFactories` and keep the type, the list implementation and the lookup logic exactly as they are.

The field is public, so every external caller has to move with it. AreaHostPlugin's `installInterceptors` checks `contains` on the list and then adds `ParamAdapterHolder.factory`. That guard has to follow the new name so repeated installs still don't register the same factory twice. While I'm in that plugin I'll also clean up the misleading import aliases and the `list2` local. I'll rename `ResultAdapter.config` and `resolveAreaHosts` in ConfigAdapter for the same reason. Other modules that touch the old field still need a look. A test should check two things: an annotated parameter still goes through its registered factory, and a second install leaves the list at one entry.